The display manager's registry of open displays is a raw HashMap, so any code that reads it gets untyped Objects and has to cast them. It should expose its entries as typed values, integer keys mapped to display instances, so callers get compile-time checking instead of unchecked casts.

Right now ODisplayManager keeps a static raw HashMap, oDisplayInstances, and getODisplayInstances returns that raw map too. Anything that looks up or stores a display gets a plain Object back, so every caller needs a cast, and the compiler cannot catch a wrong key or value type. Now that the presentation class ODisplay exists in the ui subpackage, I can parameterize the map as HashMap<Integer, ODisplay>. I'll use Integer keys, probably a display id. I need to import ODisplay, change both the field and the getter signature, and switch the static initializer to the diamond form.

I am keeping the singleton INSTANCE and the rest of the static initializer as they are. I am not switching to a Map interface either, because callers probably depend on the HashMap return type. The getter reads a static field through this, which works as it is. Callers that already cast should still compile, but I still need to check them for any place that stores a non-ODisplay value or uses non-Integer keys. A test should put an ODisplay under an Integer key and read it back as an ODisplay without a cast.